The Android side of the Wear OS plugin compares Build.VERSION.SDK_INT against bare integers such as 9, 8, 28, 26, 23, 21 and 22. It also spells out the application-details settings action as a raw string. Readers have to know by heart which Android release each number stands for, and lint flags these literals. Every API-level check in the plugin, including the one in the status notification code, should read in terms of named Android versions and framework constants, and the runtime behaviour on every device must stay exactly as it is today.

Today the app-details intent builder checks SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to the old InstalledAppDetails activity. The Huawei startup-manager path picks a different component depending on apiVersion. One component is used when the level is below 28 and at least 26, another when it is at least 23, and a third when it is at least 21. The notification-listener settings handler uses the public Settings action from level 22 upward. The logic is correct; the problem is only readability and lint noise from magic numbers.

I will replace each literal with its Build.VERSION_CODES name. That means 9 becomes GINGERBREAD, 8 FROYO, 28 P, 26 O, 23 M, 21 LOLLIPOP and 22 LOLLIPOP_MR1. The hard-coded action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. I am choosing the existing framework constants over local named ints because lint and readers already understand VERSION_CODES, and local aliases would only move the magic numbers elsewhere. Settings is already used in this file, so no new import should be needed there. The "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" string in the pre-22 fallback stays as it is, since that branch exists for levels below the constant.

The edge cases are the exact boundaries. Every comparison operator must stay the same: >= GINGERBREAD, <= FROYO, < P, >= O, >= M, >= LOLLIPOP and >= LOLLIPOP_MR1. Each constant equals the number it replaces, so no device should take a different branch. All of these are compile-time constants, so the compiler folds them and nothing changes at runtime either. The same treatment applies to the status notification code, where SDK_INT >= 26 becomes >= Build.VERSION_CODES.O around notification channel creation. After that I should probably search the rest of the module for any remaining numeric SDK checks.

Since behaviour must not change, a test should pin down the intent each path builds at the boundary levels. On level 9 and above the action should be the application-details settings action with a package: data URI. For the Huawei path it should cover levels 21, 23, 26 and 28 and check that the expected component, or none, is chosen. On level 22 the public notification-listener action should be used.